Anything that needs the recording directory in ChiVoxManager crashes with a null-pointer error if init has not yet run, because the path needs a context that only init sets. The path should resolve before init too, pointing at the same location it uses afterwards.

Today recordPath() dereferences mContext with a non-null assertion, so any caller that reaches it before init has stored a context gets a NullPointerException. mContext is the only source of filesDir here. The path itself depends only on the app's files directory plus "/chivox/record/". An activity or application context should both resolve filesDir to the same location, so the application from Utils.getApp() can stand in when mContext is null, and the result is identical whether or not init has run.

I would rather fall back this way than throw a clearer error or force callers to check init state. Recordings stored before and after init then land in the same folder. This relies on Utils.getApp() returning a usable application at that point, which probably holds once the mkbase utils have been initialised, but that still needs checking. A test should call recordPath() with mContext null and confirm it ends in "/chivox/record/" under the app's filesDir without throwing, and that it matches the path returned after init.